The clock settings screen mixes ways of writing the same values. Preset buttons store colours as raw hex literals like 0xFF000000 and 0xFFFFFFFF, while nearby lines use Color.WHITE. Mode and option preferences (face, bevel, date order, day of week, month, year, tap action) are compared and defaulted as hex literals such as 0x0, 0x1 and 0x2, which makes plain enumeration values look like bit masks or colours. I want this screen to read consistently: named colour constants for colours, plain decimal numbers for option indices. Stored values and behaviour must not change.

In the clock fragment, the preset click handlers build a SharedPreferences.Editor and write a fixed style. Some colours already go in as Color.WHITE, for example clock_date_color, but clock_shadow_color, clock_outline_color and clock_face_color are written as 0xFF000000 or 0xFFFFFFFF. Each colour picker call passes a trailing 0x0 argument. In updateUI, the radio buttons for face, bevel, date order, day of week, month, year and tap action are checked by comparing an int preference against 0x0, 0x1 or 0x2, and the getInt defaults are written in hex as well.

Nothing here is wrong at runtime. The trouble is that the hex form hides what a value means. 0xFF000000 makes the reader work out ARGB to see opaque black, while Color.BLACK says it directly, and Color.BLACK and Color.WHITE are the same ints as those literals. For the option indices it is the opposite case: writing 0x1 for the texture option or 0x2 for the alarm tap action suggests a flag or bit pattern where there is only a small index, so decimal is the honest form. Other parts of the project are moving the same way. The drawing code switches its -1, -7829368 and -16777216 defaults to Color.WHITE, Color.GRAY and Color.BLACK, and the wallpaper services swap raw black and white literals for the named constants. Keeping this screen in step matters most for the defaults, because the comment by the face colour picker says the key and default must match updateColorSwatches. Matching is easier to check when both sides use the same named constant.

I could have introduced named int constants for each option index, such as a FACE_TEXTURE value. That would also touch the drawing code, the presets and any other code that reads these preferences, and it turns a readability cleanup into a wider refactor. Plain decimal already makes clear that these are small indices. I keep the change to the literal form only.

The edge cases are about keeping values exactly equal. 0xFF000000 is a negative int in Java and equals Color.BLACK. 0xFFFFFFFF is -1 and equals Color.WHITE. 0x0 through 0x2 are 0 through 2. Each getInt default must keep its value: clock_date_order stays 0, clock_date_day_of_week 2, clock_date_month 0, clock_date_year 1 and clock_tap_action 1. Those match the defaults the drawing code reads, which stay 0, 2, 1 and so on where the other side shows them. The last argument to getColorFromPopupColorPicker goes from 0x0 to 0 and keeps its meaning. Color is probably already imported in this fragment, since Color.WHITE is used in the presets today.

Beyond this fragment, the drawing class and the wallpaper services need the android.graphics.Color import where they did not have it. The remaining preset handlers and any other code that reads these keys still need a look for leftover raw colour literals, so the style ends up the same across the project.

A test should pin down that behaviour is unchanged. Each preset should still write the same ints to SharedPreferences, for example clock_shadow_color equal to -16777216 and clock_outline_color equal to -1. With an empty preference file, updateUI should check the same radio buttons as before: texture face, texture bevel, DMY order, long day of week, short month, short year and the app tap action.